The protocol preview screen implements an opaque interface, `c_2`, and exposes an untyped `f(Object)` method. This hides what the screen actually produces and forces casts at call sites. It should plug into the navigation library's fragment-creator contract with proper types, so it can be navigated to like other screens.

Right now `ProtocolPreviewScreen` implements `b5.c_2`, whose meaning is unclear, and overrides `f(Object factory)`, returning `Object`. The body reads the five stored strings and probably builds a `ProtocolPreviewFragment` with arguments through `BundleKt`. `FragmentFactory` and `Fragment` are already imported, so the real shape is clearly a creator that takes a fragment factory and returns a fragment. That matches Cicerone's androidx `Creator<FragmentFactory, Fragment>`. I'm binding to that interface directly rather than keeping `c_2` as a local alias, so the router and fragment screens can use this class without casts.

The override becomes `create(FragmentFactory)` returning `Fragment`. The construction logic stays the same, and the five strings still pass through unchanged. Any callers of `f` or code that references `c_2` need a look, and probably need updating elsewhere. A test should check that `create` returns a `ProtocolPreviewFragment` whose arguments carry all five values intact.